The view binding classes for our feature modules look up child views through a helper in Coil's internal utility package, coil.util._Calls. The image-loading library was never meant to back view lookups for unrelated screens like the groceries error fragment, chat header or order review items. These bindings should depend only on the standard AndroidX view binding support, with identical lookup behaviour. That way an update to Coil, or its removal, cannot break view inflation across the app.

Today a binding's bind method, for example in FragmentGroceriesErrorBinding, walks a labelled missingId block. It assigns the current R.id to id and calls _Calls.findChildViewById(rootView, id) for each required child: the error image, the description and title text views, and the retry button. It breaks out when a view is null so the failure path can name the missing id. The root LinearLayout is just a cast of rootView. The lookup helper lives in coil.util, which is an unclear dependency. Coil's stability guarantees don't cover it, and nothing about image loading is involved here.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It is the library-supplied counterpart and already sits alongside the ViewBinding interface these classes implement. I could write a local helper per module, but that would duplicate what ViewBindings already provides. The explicit casts in this file stay as they are. The break-on-null structure and the order of lookups also stay untouched, so the first missing view is still the one reported.

The same swap is needed in every other binding class that imports _Calls, across the chat, order review, skip pay and other modules. I still need to grep for any remaining references. Afterwards the Coil import should vanish entirely from these files. A test should inflate each layout and confirm bind succeeds. A second test should remove a required child and check that the exception still names that child's id.